In DisplayTest, rightClick and tune each build the same block hit result inline: the point (0.5, 0.5, 3.5), facing north, at pos, not inside the block. The duplication makes the test harder to keep consistent. Both helpers should share one definition of that hit and keep their current behaviour.

Right now rightClick builds a class_3965 and passes it to ModBlocks.DISPLAY_BLOCK.method_9534. tune builds an identical one and wraps it in a class_1838 for ModItems.ARCADIUM_TUNER.method_7884. If one copy gets edited, say the hit point or the side, the block interaction and the tuner interaction would quietly target different spots. A later test could then compare behaviours that do not actually line up.

I'm moving the construction into a small private method that builds a new hit result on every call. The other option is a shared field, but pos lives on the test instance and may be assigned during setup, so building the hit lazily is the safer choice. A fresh object per call also keeps calls from affecting each other. Callers do not change, and tuneInAir needs a check of whether it should use the helper. No new test is needed. The existing assertions on rightClick and tune should keep passing unchanged.